Two problems with the category video player screens. When one comes back to the front, for example after the interstitial, the video no longer plays. After the process is killed and restored, the screen has lost the URL its list screen set, so it cannot play the video. It should resume playing whenever it returns and keep showing the same video after a process restart.

Today VideoPlayer's onCreate finds the VideoView, sets its URI from url(), which reads the list screen's static s, and calls start() once. VideoView releases its player when its surface goes away, which happens under the interstitial or another screen. Nothing restarts it, so the screen stays blank or still when the user returns. A restored process also re-runs onCreate with s empty, so url() has nothing to give. I'll keep the URL in a field and write it to the instance state under a key. On recreation I read it back from the Bundle and call url() only when savedInstanceState is null. I'll move start() into onResume so it runs on first show and on every return. Keeping the view in a field lets onResume reach it.

Tests should use videolove. The first calls stopPlayback, cycles the activity through pause, stop, restart, start and resume, and asserts the shadow's state is START. The second saves state, sets Lovevideo.s to null, rebuilds the screen from that Bundle and checks the URI string is unchanged.